The ad code in MainActivity is hard to follow because its names don't match what it does. Methods and fields call the Google interstitial an "app open" ad. The method names also contradict their bodies: the one called "preload" actually shows the ad, and the one called "after delay" only stores it. Callback parameters are named p0, and the download code uses filePath and filePath2 for a directory and a file. I want these names to describe the real behavior, so the ad flow can be maintained and reviewed safely. Runtime behavior must not change.

MainActivity uses the Google interstitial API in several places. The field holding a loaded ad is appOpenAd, and the configured timer delay is appOpenAdTimeoutMs. There are also a load-and-show-now method called preloadAppOpenAd, a load-and-store method called showAppOpenAdAfterDelay, and the click-path helpers showAppOpenAdThen and showOrLoadAppOpenAd. None of this is an app-open ad. Every call goes through com.google.android.gms.ads.interstitial.InterstitialAd.load with interstitialAdUnitId. Two names say the opposite of the method body. preloadAppOpenAd shows the ad in onAdLoaded when ApplicationStartup.canShowAd allows it. showAppOpenAdAfterDelay never shows anything and only assigns the field. The cause is naming drift, not a logic fault, so the fix is a rename only.

I'll name things for what they do. The field becomes googleInterstitialAd. The immediate-show loader becomes loadAndShowGoogleInterstitial, and the store-only loader becomes loadGoogleInterstitial. The helper that shows the stored ad and then loads the next one becomes showGoogleInterstitialThen. showOrLoadAppOpenAd never shows; it loads for a later click and calls cb.onDone() at once, so it becomes loadGoogleInterstitialThen. The timer value is read from the "timer" JSON key and only ever used as a Timer.schedule delay, for both the fallback task and the Google path, so adTimerDelayMs fits better than a "timeout". The local flag loadAppOpen is set when the config type is "ad", and it decides whether the Google setup continues. I'll call it useGoogleAds.

I considered a deeper cleanup. The same load call with an inline InterstitialAdLoadCallback appears about five times, and the two onAdFailedToLoad fallbacks that build adSession are identical. Merging them into one helper is tempting. However, the callbacks differ in small ways: show versus store, canShowAd checks, and adTimer.cancel() in the timer task. Folding them together would risk a behavior change inside what should be a pure rename. I'll leave that for a separate change.

I'll also rename the override parameters: p0 becomes ad, error, or status, depending on type. Kotlin only warns when override parameter names differ from the supertype, so this is fine. Nothing here uses named arguments against these overrides, but that still needs a quick look across the project. In the download routine, filePath is the package folder under the Downloads external-files directory, so it becomes downloadDir. filePath2 is the target .mp4 file, so it becomes videoFile. The mkdir logic and the Request construction stay the same apart from the names.

Everything renamed is private or local, so callers elsewhere should be unaffected. I still need to confirm nothing reaches these members by reflection or from another file, and the build will catch any missed reference. The JSON keys stay exactly as they are, including the "intersitital" spelling. Changing a key name would break existing remote configs.

There is no new behavior for a test to pin down. The check is that the project compiles and the ad flow behaves as before. With type "ad" and a "rate" of "timer", adsEnabled is false, so an ad should load and show after startDelayMs and again when the adTimer fires. In click mode, an ad should load and be stored, and a click should show the stored ad or fall through with cb.onDone(). Downloads should still land in the same folder under the same file name.